Several activities fail to compile when the project is built against an SDK level where findViewById returns a plain View instead of inferring the target type. Assignments of findViewById results to MyTitleBar, RadioGroup, ListView and similar variables need to build cleanly there, with the screens behaving exactly as before.

In this activity, setTitleBar and the initialisation code assign findViewById results directly to a MyTitleBar and a RadioGroup. That only compiles if findViewById is the generic form that infers its return type, which probably means compileSdk 26 or later. Against an older SDK it returns View, so these assignments are type errors. Other lines already use explicit casts, like the inline ((MyTitleBar) findViewById(...)).setAppTitle call. Adding casts to the bare assignments is the smallest fix, fits that existing style, and works on either SDK level, so I prefer it to changing the build configuration.

Each cast has to match the widget type declared in the layout, or the screen throws ClassCastException when it opens. The generic version carries the same risk, so runtime behaviour stays the same. The same pattern appears in the sensor, melody-light, automation-time and scene-edit activities, and probably in other files, so I still need to search the whole project for uncast assignments. A successful build at the lower SDK level is the main check, plus opening each affected screen once.